Serializing a departure-creation request fails or behaves wrongly whenever the requested state of charge, requested temperature or window-defrost value is left unset. These fields are optional, and the request should still go out with an explicit null for each of them, because the receiving side expects every key to be present. Today a departure with any of these fields unset cannot be sent reliably.

The serializer writes elements 0 through 7 in index order. The three optional fields, requestedSoc, requestedTemperature and windowDefrost, go through encodeSerializableElement with IntSerializer or BooleanSerializer. Those serializers only handle non-null values, and encodeSerializableElement has no null path. So a null value either throws or breaks the output instead of producing an explicit null. The comment above the calls already says null should still be emitted for each required key, so the calls don't match the stated intent. The fix is to use encodeNullableSerializableElement for indices 4, 5 and 7. That writes null when the value is absent and delegates to the element serializer otherwise.

Another option is to wrap the serializers as nullable, but the nullable element call already fits the structure here and leaves the other elements untouched. I'll update the comment so it names the call that is actually used. The deserializer probably handles these as nullable already, but that still needs a look. A test should encode a DTO with all three optional fields null and check that their keys appear with null values, and also round-trip a fully populated DTO.